The favorites store is written against types and methods whose names are unclear: lazies, observables, subjects and function callbacks appear as single-letter classes and methods. It also calls API and service methods under names that no longer match the rest of the app. Nobody can tell at a glance which call subscribes on which thread, which supplies a default, or which recovers from errors. The store should be expressed in the ordinary RxJava 1 and Kotlin standard library API, line up with the current API and service method names, and behave exactly as before.

Today the store keeps a lazily built subject seeded with `favoriteIds`. It exposes three network calls, `vote`, `fetchFavorites` and `registerDevice`, and reads and pushes the current favorites through that subject. All of this goes through types like `b_2`, `c_2`, `a_2`, `d_2`, `e_2` and `g.i.a_2`, with methods named `a`, `b`, `d`, `e`, `i` and `a_`. Which operator each method is only shows from the pattern of arguments, so the code cannot be read on its own. The stores around it are moving to the plain library names at the same time, so this one has to follow.

I go through each chain and name what every call already does. A scheduler passed to `b` is `subscribeOn(Schedulers.io())`, and a scheduler passed to `a` is `observeOn`, with `AndroidSchedulers.mainThread()` in `vote` and `fetchFavorites`. `d` with a function is `map`. `e` with a throwable function is `onErrorReturn`. `b` with a plain object is `defaultIfEmpty`, and `a(1)` is `take(1)`. On the subject, `d(initial)` is `BehaviorSubject.create`, `i()` is `getValue()` and `a_` is `onNext`. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy` and a `Function0` whose `invoke` creates the subject, and `favoriteSubject.a()` becomes `getValue()`. The callbacks become `Func1.call`. The overloaded `b` and `a` are where a slip is most likely: the argument type decides the operator, not the letter. So I check each use by what it is passed, not by position.

`registerDevice` is the one chain with a different shape. It has a single `a(...)` with the io scheduler and no main-thread hop. That is `observeOn(Schedulers.io())` and nothing else. I keep it that way rather than making it look like the other two chains, because the aim here is to rename things, not to change where work runs. For the same reason `fetchFavorites` keeps its order exactly: schedulers first, then `defaultIfEmpty(new FavoriteList())`, then `onErrorReturn`, then `take(1)`. Moving `take(1)` or the default would change what an empty or failing response emits.

The same move brings the names of collaborators in line. The API calls become `addVote`, `getFavoriteEpgList` and `registerDevice`. The channel store is looked up with `getService` and joined with `joinMyChannelIds(",")`. Those belong to other classes, so the API interface and the channel store need a look to confirm the signatures match: a `Void`-emitting call for vote and register, and a `FavoriteList` for the favorites call with the same three arguments. The build also probably needs RxJava, RxAndroid and the Kotlin stdlib on the compile path under these names.

A few edge cases stay as they are. The subject is seeded with the live `favoriteIds` set, and later `onNext` pushes that same instance again, so subscribers keep receiving one mutable set. `favoritesList` copies from `getValue()`, so its snapshot logic does not change. The casts from `Lazy.getValue()` remain unchecked, just as before. The subject is still created only on first access, so building the store does no work up front.

A test should fix the observable contracts. `vote` and `registerDevice` should emit `true` when the call completes with a value and `false` when it errors. `fetchFavorites` should emit an empty `FavoriteList` both when the source is empty and when it fails, and never more than one item. `getFavoriteSubject2` should return the same subject on every call, first holding the current favorite ids and then reflecting each update.